The vendor search and filter screens keep every user selection (online only, pro only, tools, country, state, category, calls, messages) in one shared map on main, but that map is named as if it held fragment tags. Anyone reading the filter or orders code is misled about what it stores and why the orders request copies all of it into its parameters. I want the shared map named for what it actually holds, with every screen that reads, writes or clears it updated, and no change to which keys are stored or how selections behave.

Today each filter control writes straight into main._fragmenttags. The online and pro check boxes remove and re-put "onlyonline" and "filter_29_equal" with the value 1, or only remove the key when unchecked. The tools confirm step stores a comma-joined "filter_9_commasep" or removes it when nothing is ticked, then pops the back stack. The country spinner writes the chosen country's item_id under "filter_6_equal", and the state spinner stores its tag under "filter_34_equal". When the form is built again, those same keys are read back to restore the spinner selections. options_Click calls Initialize on the map, which empties it before the views are reset.

The trouble is only the name. Nothing in these uses concerns fragment tags. The orders screen loops over every entry of the map and copies each key and value into _params, then adds "filter_owner_equal", so the map is in effect the set of request filters. Its comments already speak of "filter keys" and a "tag list held by main", and the mismatch makes the sharing between screens harder to follow. Renaming it to _filters says what it is.

I considered leaving the old map alone and adding a second, properly named map just for filters. That would mean two shared maps that have to be kept in step: the Initialize calls in options_Click, in the orders screen's _initialize and in _search_startover_click would each have to clear both, and missing one would leave stale filters in the request. A plain rename keeps one source of truth and changes no behaviour, so I prefer it.

Every reference has to move together. That includes this file's check box handlers, options_Click, the tools confirm, the country and state spinner code, the filter class, orders_vendor_search with its own keys ("filter_11_equal", "filter_12_equal", "filter_4_commasep", "filter_14_equal"), and the orders screen's parameter loop and its two Initialize calls. The declaration on main has to be renamed as well, and probably any other screen that touches the map, which still needs a look across the project. I also update comments and Javadoc that name the old field so they do not point at something that no longer exists. The key strings themselves stay exactly as they are, because the request depends on them.

Edge cases are few because the logic is untouched. Initialize still drops every key, not only those the current form owns, and that stays as it is in this change. The "filter_6_equal" comparison still uses equals against the item_id from the country JSON. The state restore still compares against the stored key, and the fallback that selects index 1 and loads the first country's states when no country is saved keeps working the same. A leftover reference to the old name would fail to compile, which makes a missed spot easy to catch.

For testing I would check that ticking and unticking each check box adds and removes its key, that confirming tools with nothing ticked removes "filter_9_commasep", and that leaving and reopening the filter screen restores the country and state spinners. I would also check that the orders request carries exactly the stored filters plus "filter_owner_equal", and that both options_Click and the start-over action leave the map empty.